The product consultation reply list has several problems. When the view is recreated, the page counter is not reset, so the list can start from a stale page. When a refresh comes back empty, old rows stay visible next to the "no consultation" text. If loading more fails, the next load skips a page. And handler messages can still arrive after the view is gone. The list should always show the server's current state and behave sensibly after errors and view teardown.

Right now `initData` resets `urlFlag` to 1 but leaves `index` at whatever page was last requested. A recreated view can therefore ask for a later page while treating the request as a first load. I'll reset `index` to 1 next to `urlFlag`. In the success branch, when `num == 0` and the request is not `LOADMORE`, the code shows `tvInfo` with "您还没有咨询信息" but never touches `myInfo`, so rows from an earlier load remain. Clearing `myInfo` and calling `adapter.notifyDataSetChanged()` fixes that. I'll guard on `myInfo != null` because on a first-ever empty load the list and adapter probably haven't been built yet. I'm assuming `adapter` is non-null whenever `myInfo` is, and that still needs a look. I keep the list view visible as before, only emptied.

For the error case 2, the handler only shows a toast. The load-more path has probably already advanced `index` before requesting, so after a failure the next attempt skips a page. I'll step `index` back when `urlFlag == LOADMORE` and `index > 1`, so it never goes below the first page. Separately, `myHandler` can deliver messages after the view is destroyed and touch dead views. Removing its callbacks and messages in `onDestroyView` is simpler than adding null checks to each handler branch. Tests should check that index restarts at 1, that an empty refresh clears the rows, that a failed load-more retries the same page, and that no message is handled after the view is destroyed.